In the live room, a gift batch holding one gift whose sender userId is null crashes the app with a NullPointerException. Such a gift should instead go through the normal gift display queue like any other gift, and the app should not crash.

In LiveRoomViewModel's subscriber for gift batches, a batch of size one is checked to see whether its single gift came from the current user. If it did, it skips the queue: it is pushed straight into actionLiveGiftSend and the subscriber returns. The check uses a safe call on userId and then forces the nullable result with !!. So when userId is null, the safe call yields null and the !! throws. That happens on the main thread inside subscribe, so it kills the stream or the app over a gift that merely lacks a sender id.

The smallest fix is to compare the nullable Boolean with == true. Null then counts as "not the current user", and the gift falls through to the queue path. This beats adding a separate null check or an elvis default, because it keeps the single expression readable. Gifts from the current user with a real id behave exactly as before. A test should feed a one-item batch with a null userId and assert that it is queued and does not throw. A second case should confirm that a matching userId still goes directly to actionLiveGiftSend.